SourceImportJob's dispatcher still carries three branches that have nothing to do with importing sources: kind 3, kind 4 and the fallback else branch. They mirror a database invalidation tracker and a window recomposer cleanup job, and nothing in the project ever creates those kinds. They drag unrelated types into the build and hide which kinds actually do app work. I want those bodies kept outside the build, with a note on what each one is. An unknown kind should fail loudly instead of quietly running composition cleanup.

Today the `when` on kind has a kind 3 branch. It casts `param` to DelegatingSource and `input` to SyncManager and returns `sync`. Kind 4 calls `pendingIds` on a SyncManager state inside a try, discards the result, and calls `release` on a ClickCallback in a finally. The else branch waits on a CompositionHost's `stateFlow` through `awaitFirst`. In its finally it clears the view's `androidx_compose_ui_view_composition_context` tag, but only if `findCompositionOwner(view)` is still that host. These shapes match Room's invalidation tracker lambdas and Compose's window recomposer unset job, not source importing. Nothing in the tree builds a SourceImportJob with these kinds, so the branches are dead weight.

I will not delete the bodies. I will move them unchanged into a companion file kept out of the build and list it in the README's keep-out table. Each block gets a note on its former line range and on which library job it corresponds to. In SourceImportJob I leave short comments where the branches were. The else becomes `throw IllegalStateException("SourceImportJob kind $kind is not in the build")`, so any unexpected kind is reported. Keeping a quiet fallback would hide a wiring mistake.

Other parts of this work go with it. The new import aliases (readMetadata as readFileTags, LocalSource as SourceCard, SourceMusicClient as LibraryScanners, SourcesViewModelAction as ViewModelAction) probably serve kinds 0 and 2, which stay and now tie into real app types. I still need to check whether DelegatingSource, SyncManager, ClickCallback, CompositionHost, NodeMeta, awaitFirst and findCompositionOwner have other users; any that do not should go to the keep-out list too. A test should show that kinds 3, 4 and an out-of-range kind throw IllegalStateException with that message, and that kind 5's behaviour is unchanged.